Plugin actions start and bind plugin services through several different pluginlibrary entry points, such as PluginServiceBinder, PluginServiceLauncher and PluginLoader, which are spread across packages. We want every plugin action to go through one consistent launcher API, so that callers are uniform and the scattered entry points can be retired.

HiddenDialogPlugin overrides bindPlugin and calls PluginServiceBinder.bind with the context, the bean's intent and TAG. Other actions do the same job differently. GameDownloadAction calls PluginServiceLauncher.bindService, and the base PluginAction starts plugins through PluginLoader.startPlugin. The pluginlibrary side is consolidating these into PluginLauncher in the launcher package, which offers launch and bindService. Once that happens, the old service-package import here probably stops resolving, so this file has to move with the rest.

The direct replacement for a bind is PluginLauncher.bindService, called with the same three arguments. The override should keep binding rather than fall back to the base class's launch path. I leave the ServiceConnection parameter unused as it is today. The remaining PluginServiceBinder and PluginLoader callers across the project still need a sweep. A test should check that bindPlugin still binds the intent carried in the bean under the given TAG.